When a workflow is submitted, a category whose last folder only ends with the workflow's name is cut wrongly. For example, with "/a/my_wf" and name "wf", part of the folder name is dropped and the path comes out wrong. Node creation success is also recorded under a different key than the update path uses, so statistics don't line up. Both should behave consistently.

In WorkflowSubmiter the path is built from the category value. Today it strips the workflow name whenever workflowPath.endsWith(workflowName). That is a plain suffix test, so a category like "/a/my_wf" with name "wf" loses "wf" and keeps "/a/my_". The intent, as the comment's "/a/b/wf" example shows, is to drop a last folder that equals the name. Prefixing both sides with "/" turns the check into a folder-boundary match. The leading slash on the path also covers a category with no slash at all, like "wf". The substring arithmetic stays the same, because only the name's length is removed. WorkflowConverter and SingleNodeSubmiter use the same suffix test, so they need the same fix to keep the paths consistent.

The create branch records addWorkflowNodeSuccess under nodeId + "_" + nodeName, while the update branch uses nodeId alone. Failures are keyed by nodeSingleSpec.getId(). I'll key creation success by node.getNodeId() so that each node has a single statistics key, and drop the comment that documented the mismatch. Tests should pin down the "my_wf" versus "wf" path and check that a created node shows up under its plain id.